The stale-build check in UpdateRelaunch compares the installed version code against a fixed 106. After the next version bump it will wrongly call the current build stale, or miss newer installs. It should compare against whatever version this build actually is.

Right now the stale check reads installedVersionCode(ctx) and returns false when that value is 0 or less. An unreadable code is reported as 0 and is never treated as stale. Otherwise it returns true only when the installed code is greater than the literal 106L. That only holds while the running build is 106. Once versionCode moves past 106, a build whose own code is installed would count as stale. So the baseline has to follow the build itself.

I'll compare against BuildConfig.VERSION_CODE and import com.syvemex.app.BuildConfig. This is better than bumping the literal, which someone would forget to do. The comment gets the same rule, worded in terms of this build's code, with 106 kept only as an example. The strict greater-than stays, so an equal code is not stale, and the non-positive guard stays as it is. Other places may still hardcode 106, and any release notes or tests that do should be checked. A test should show that installed equal to VERSION_CODE is not stale, VERSION_CODE plus one is stale, and 0 is not stale.